The Ott activity's code is hard to read. The root layout field is called `Ll`, the expandable image panel is called `ep`, and the inflater local in the locked-video dialog is called `inflate`. The slider's expansion listener compares states against bare 0 and 3, so a reader has to know the library's numbering to understand when the slider stops and restarts. I want descriptive names and readable state checks, with comments that match. Runtime behaviour must stay exactly the same: background loading, back-button nesting, the locked-video QR dialog, and slider start/stop.

Today `Ott` binds `R.id.ottActividad` to a field named `Ll` and `R.id.expandable_Imagen` to a field named `ep`. `Ll` only receives the background, either through `ViewBackgroundTarget` when an image URL is present or `fondo_onda` otherwise. `ep` drives four things. `collapseLayouts` toggles it together with `seg_layout_ott`. `onBackPressed` checks `ep.isExpanded()` to decide whether back leaves the activity or moves down the nesting. Its `OnExpansionUpdateListener` clears `slideHandler` callbacks when state is 0 and posts `slideRunnable` when state is 3. `onResume` also posts the runnable only if `ep` is expanded. The names say nothing about these roles, and the comments end up saying "when ep is in state 3". That is the real readability problem.

I will rename `Ll` to `rootLayout`, because it is the activity's root container. I will rename `ep` to `expandableImagen`, following the view id `expandable_Imagen` so the field and the layout are easy to match. I considered a name based on behaviour, something like slider panel. Tying the name to the id is more predictable, and it fits how `seg_layout_ott` already mirrors its id. In the locked-video branch, the local `inflate` becomes `inflater`, so `inflate.inflate(...)` stops reading like a stutter.

For the listener, I will compare against `ExpandableLayout.State.COLLAPSED` and `ExpandableLayout.State.EXPANDED` instead of 0 and 3. The replacement must be value-for-value. I should confirm in the library that COLLAPSED is 0 and EXPANDED is 3, and that the intermediate collapsing and expanding states fall between them. That way the slider still does nothing during animation and only reacts at the two end states. If the constants held different values, this would silently change when the timer runs. The comments get reworded to use the state names and the new field name, and the Javadoc on `onBackPressed` gets the same treatment.

Besides the Java usages, the ButterKnife binding class assigns `target.Ll` and `target.ep` by name. Those assignments and their "field '...'" diagnostic strings have to follow the rename, or the build breaks. If that class is generated, a rebuild should regenerate it, but it must not be left stale in the tree. Other classes may reach into these fields directly, since they are package-visible. Fragments or adapters working with `Ott` need a look for references to `Ll` or `ep`. `collapseLayouts` and `getTituloSeccion` keep their signatures, so callers of those are unaffected.

Edge cases are the existing ones, unchanged. The listener's comment notes that `slideHandler` is created after the listener is attached, so an EXPANDED update arriving first would throw. The null check stays only on the COLLAPSED path. The rename does not alter that ordering, and I am keeping this change to naming rather than mixing in a behaviour fix. The `onResume` check still posts only when the panel is expanded.

A test should pin down that behaviour is identical. Collapsing `expandableImagen` should remove pending slider callbacks, and reaching the expanded state should post `slideRunnable`. Intermediate states should do neither. Back with the image collapsed and the segment layout expanded should call `collapseLayouts` and refocus `rv`. The root layout should still get the fallback background when there is no image URL. A binding smoke test that inflates the activity would catch any mismatch between field names and the binder.